The vendor network helpers take CellularConfig from several different packages and spell the QoS status constants differently. As a result, DraroToHelper no longer lines up with the shared network configuration and the shared netqos level definitions. It should reference the same shared classes and names as its sibling helpers, so the vendor code builds and behaves consistently.

DraroToHelper imports CellularConfig from netconfig. For the unauthorised case, its QoS level method returns NetQosLevels.NOT_AUTHORIZED. This happens after the isNetCapabilityEnable check and before the getCurrentQoeLevel path. The shared netqos.NetQosLevels class defines NOT_ENABLED as -2 and NOT_AUTHED as -3, and it has no NOT_AUTHORIZED. The sibling helpers, ApnMonitorHelper, TellaLorHelper and the socket binder, are all being pointed at network.CellularConfig. The cause is simply drift: the config class has one home and the constant has one name, and this file uses neither.

I will point the import at network.CellularConfig and return NOT_AUTHED. I won't add an alias constant in NetQosLevels, because a second name for -3 would only bring the drift back. The NOT_ENABLED and qoeLevel branches stay as they are. I still need to check whether this file calls any CellularConfig methods that were renamed elsewhere, such as isEnabled versus isVendorNetCapabilityEnabled. A test should pin that a helper enabled but not authorised returns -3.